The OPML import handler, like several other classes, compares attribute values through a project-local `Equality` helper. The Kotlin runtime already offers the same null-safe comparison. Those checks should go through the standard Kotlin runtime equality so that all classes share one implementation. Imported feeds must keep exactly the same flag values as today.

When `OpmlHandler` builds a feed from an outline element, it reads `whisperFullText`, `whisperEnabled` and `whisperShowInAll` with `OpmlAttributes.getValue` and compares each to "true" or "false" via `Equality.areEqual`. The same helper, along with `Equality.equal` and `Equality.compare`, appears in the sort-order, media-grid, compose-block and font-matching code. The plan is to replace it everywhere with `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `compare` cover both uses. That is better than keeping a parallel helper and better than switching to `String.equals`, which would throw on a null receiver.

The main edge case is a missing attribute. `getValue` probably returns null then, and null-safe equality must treat it as "not equal". That keeps full text off and enabled/show-in-all on when the attribute is absent. Each file needs the `Intrinsics` import. A test should parse outlines with each attribute absent, "true" and "false", and check that the resulting flags are unchanged.